Monsters no longer fit the reworked battle code. The unit base class, the battle scene and the math helpers now use new names and a new layout, and the monster class still calls the old ones. The monster also never says what its stats are. The base class now expects each kind of unit to give its own max HP, MP, attack, resist, critical and evade values. A dead monster should also leave the field once its cooldown runs out instead of staying forever. Monsters need to build, spawn, fight and die in the new battle scene as they did before.

Today the monster class talks to APIs that have moved on. It adds itself to the scene through getHeroActor() and reads the hero's position through getPlayer(). It calls getHelpButton(), getBackButton(), addTurn() and onEnemyKilled() on the scene. It drives itself with setAction/setAnimation, resetMovement and setActive. Its random numbers and scaling come from GameUtil, and its aggression comes from e.getType(). The scene now has a battle layer, getHero(), a command button and a menu bar, plus incrementTurnCounter() and onEnemyAction(). It reads its mode with getMode() and uses MathUtil. On the new BaseUnit the matching calls are setSpeed, changeState, stop, onActivate and setInterruptible.

The deeper need is the stat contract. BaseUnit now declares getMaxHp, getMaxMp, getAttack, getResist, getCritical and getMagic as abstract. Monster3 fills them in from CharacterStats for the hero. The monster should take them from its kind's row in db.monsterStats, indexed by getKind() - 3 like the other per-kind tables here. Max HP is base plus growth times level, and attack works the same way. Resist is purely per level, while critical and evade are flat values. A monster has no mana, so max MP is 0. I could keep old-name forwarding methods in BaseUnit so this class changes less. But the scene itself has renamed its parts, so forwarding would only hide two vocabularies. Using the new names directly keeps one API.

The BaseUnit constructor sets hp from getMaxHp() before the monster constructor body runs. Kind is already stored by then, and level is still 0. So the initial HP is just the base column, and getMaxHp must not depend on any monster field such as variant. Resist is 0 at level 0, which is fine. Kinds outside 3..16 never reach these getters, because create still returns null for them. That is why I am only changing its return type to BaseUnit and keeping the null return.

Removal after death moves into onUpdate. After the base update, if tickCooldown() reports the cooldown is spent, the monster detaches and returns before any AI runs. I still need to confirm exactly what tickCooldown does and where it lives. Spawning sets cooldown to Integer.MAX_VALUE, so a fresh monster is probably never detached by accident. The non-enraged death hook sets it to MathUtil.randomRange(160, 200), which gives the corpse a short linger. The enraged branch in the HP-change handler keeps its current flow with the new names. It switches to state 8, becomes non-solid and interruptible, and is lifted to at least z 8000. It then goes to onEnemyAction and reset.

The hurt-pose check in the solidity test compares getPhase() == 1 today, and the new base tracks that as the column. So it becomes getCol() == 1 alongside hp, z and state 2. In the same way, the integrity guard the scene uses is now called hashMismatch14, and the two calls here should use that name. The AI tables, chance thresholds and timing arithmetic stay exactly as they are; only the helper class name changes.

A test should check getMaxHp and getAttack at level 0 and at a higher level against the db.monsterStats row. It should check that getMaxMp is 0, and that create returns null for kinds 2 and 17. A killed non-enraged monster should detach within about 200 ticks. A freshly spawned one should stay attached. Hitting a monster should still set it as the menu bar target and fire the command button's onHit on reset.